The search view classes for symptoms, actions, questions and answers fetch their labels and messages from the string table with bare numbers such as 318, 410, 264, 793 and 411. A reader cannot tell what "Str.getStr(8)" or "printBox(7, 411)" displays without looking it up. Comments that say "these ids must stay in step" are hard to check for the same reason. I want every string-table lookup in these views to use a readable name, so each call says what it shows. Nothing on screen, in the search options or in the queries should change.

Today SymptomView builds its search options in getSearchArg by calling Str.getStr with raw ids: 318, 410, 8, 793 and 264. getSearchArgDisplay and the SQL-building method compare the user's choice against Str.getStr of those same numbers. Error paths call GUISystem.printBox(7, 411), and printBox(7, 944) covers a user with no geography. toString returns entry 920, and the column headers use 264, 318, 267 and 266. The logic works. The trouble is that each number's meaning lives only in the string table, so a misplaced id is easy to write and hard to spot.

Nothing is broken at runtime. The need is readability and safer upkeep. These views depend on the same id appearing in several places: the vector from getSearchArg, the branches in getSearchArgDisplay, and the if/else chain that picks the SQL. A comment in getSearchArg even warns that "the three must change together". With bare integers, a typo such as 264 for 246 compiles and only shows up as a search option that does nothing.

I will define a named constant for each entry used here, such as title, author, question, action, internal number, info, "must enter a value", last touched on/by, and the no-geography message. The natural home is the shared constants interface. SymptomView, ActionView, QuestionView and AnswerView all already implement AppConst, so the names resolve without qualification. The signatures of Str.getStr(int) and GUISystem.printBox(int, int) stay as they are, so no caller elsewhere is affected.

I considered an enum, or a small accessor per string such as a titleLabel() method. Both would change the call signatures, or add indirection to a table that other parts of the application probably index by integer too. Plain int constants keep the change purely lexical: the compiled behaviour is identical as long as each constant equals the number it replaces.

That equality is the main risk. Each constant must carry exactly the old value. For example, the question label is 8 and the info title passed as printBox's first argument is 7, and these are easy to confuse. One name must serve both where a label is added to the vector and where it is compared. The comment in SymptomView.getSearchArgDisplay still speaks of "id 410", and a comment in QuestionView lists "318, 264 and 311". Those are probably worth rewording to the new names so they do not drift. Beyond the four views here, other files still need a look for any remaining bare getStr or printBox ids that belong in the same sweep. I want to avoid defining a second constant for an id that already has one.

A test should check that each new constant equals its former literal: 318, 410, 8, 793, 264, 311, 987, 920, 7, 411, 944, 267 and 266. For each view, it should check that toString and getSearchArg return the same strings in the same order as before. It should check that getSearchArgDisplay still returns 1 for the text-entry options, 2 for author, and 0 for null or an unknown argument. It should also confirm that an empty or non-numeric internal-number entry still raises the same info box and builds no query.